The full-screen layout code in DoorbellCallActivity, and in several video and add-device activities, wraps every call to DensityUtils.dpToPx in an explicit (int) cast before assigning margins and padding. That cast is now just noise: dpToPx is expected to give an integer pixel value directly. The call sites should be cleaned up so margins and padding read the converted value as-is, with the same dp inputs and the same on-screen positions in both full-screen and normal modes.

In the orientation-toggle branch of DoorbellCallActivity, the code works out pixel sizes from dp values. In full-screen mode it uses a padding of 10 dp and a 15 dp left margin for ib_audio. In the other mode it uses half of AppState.notchTop as the left margin for ib_full_screen_return and ib_audio, plus a 20 dp top margin. Each result passes through an (int) cast. The casts only make sense if dpToPx returns a floating value. I am working on the basis that it yields an int. That is what lets the bare assignments to leftMargin, topMargin and the int padding local compile. It is probably set in DensityUtils itself, and I still need to check how it rounds.

I am dropping the casts rather than keeping them for safety. With an int return they add nothing and make readers ask whether truncation is intended. The same pattern repeats in VideoGuidePlayActivity, AddDeviceVideoActivity, InstallDoorbellVideoActivity, InstallRingbellVideoActivity, NewAddDeviceChoiceActivity and AddRingbellTipVideoActivity. I am changing all of them together so no stale casts are left around a helper whose signature is now int.

The arguments stay exactly as they are. AppState.notchTop / 2 and AppState.countH / 2 still divide whatever those fields hold by 2. The one behavioural risk is rounding. If the old float result was truncated at each call site, any rounding now done inside dpToPx could move a margin by one pixel. I need to check that before calling this purely cosmetic. A test should pin down that dpToPx for 10, 15 and 20 dp, and for half the notch height, returns the expected integer pixel counts at a few densities.